In the enrolment bar charts, the x axis always spans 0 to 3, however many batches a row has. A row with four batches loses its last group off the right edge, and a row with two batches leaves empty space. Each chart's axis should cover exactly its own row's batch groups.

Right now dataSetCount is fixed at 3. The x-axis maximum is the group width multiplied by dataSetCount, and its doc comment says that with width 1.0 the axis spans 0 to 3 regardless of batch count. So any row whose batch count isn't three gets the wrong range. buildData already knows how many batches the row has, because it builds one bar group per item in subs. It also writes labelFormatter into a shared field that bindChart reads right afterward. I'll set dataSetCount to subs.size() at that same point. It's the least invasive fix because it follows the build-then-bind ordering that already exists.

The catch is that this is another piece of shared per-adapter state. bindChart has to keep reading it straight after buildData for the same row, or one row's count leaks into another's chart. I'll update the field comment to say this. When buildData returns null, the count stays at whatever the previous row set. A test should check that a four-batch row gets an axis maximum of 4 and a two-batch row gets 2.